The story-screen test for a spot with no network spells out the full package path of the app's shared state class every time it sets the network flag. It reads worse than the other tests, which import that class. The wanted outcome is the same readable style here, with no change to what the test checks.

In ShortStoryHomeTest, withoutNetworkAskToRetryAndASpotWithoutStoriesSaysSo sets com.renneren.gotiananmen.common.Variable.haveInter twice, each time with the fully qualified name. It sets the flag to false to get the no-network view, then back to true before clicking retry. Neighbouring test files already import Variable and use the short name, so this one stands out. The fix is to import Variable once and write Variable.haveInter in both places. Behaviour is the same: the test still opens the stories for spot 4 and checks that ll_no_inter is visible. After the retry it waits for ll_no_story and checks that ll_no_inter is gone.

I still need to confirm that no other class named Variable is imported in this file, so the short name can't be ambiguous. StoryTestBase.freshSpot no longer resets haveInter to true before each test. Resetting that shared state probably happens elsewhere now, but I should check. That matters because this test leaves haveInter true at the end anyway. No new assertion is needed: the test's existing checks are what has to keep passing.